The helpers that add list-based and grid-based tabs in BasicTabFrame have misleading parameter names. They suggest layout settings (a positioner class, a vertical gap, padding), but the values are really used by ListModeler and GridModeler for something else. That makes it easy to pass the wrong values when adding a tab. The parameters should be named for what they actually mean, with no change in behaviour.

Today addModelBasedTab and both addGridBasedTab overloads take a Class and two ints named positioner, vGap and pad. They pass them by position into new ListModeler(...) and new GridModeler(...), the shorter addGridBasedTab overload doing so through the longer one. Those names read like layout tuning. The modelers probably treat the first argument as the editor class for the tab, the second as some kind of supports value, and the third as a base for button icons. I need to confirm this against the ListModeler and GridModeler constructors before renaming. The gap between the names and the real meaning is the whole problem: anyone adding a tab would reasonably pass pixel gaps where the modelers expect something quite different.

I will rename the parameters to editor, supports and buttonIconBase in all three signatures. I will keep the delegating addGridBasedTab overload and its download variant consistent, so the forwarding call reads correctly. The order and types stay the same. The values are still forwarded positionally, so neither the modelers nor any caller changes, because Java parameter names do not affect call sites. I am not reordering arguments or bundling them into a settings object. That would touch every caller for no functional gain. No new test logic is needed. The code should compile, and existing tabs should build exactly as before.